The method that saves a signed-in user's details from a JSON string in UserSession is named restoreUserInfo. That name suggests it reads back stored data rather than writing it. Tests that sign in a freshly registered member read misleadingly. The method needs a name that matches what it does, with every caller updated so the suite still compiles.

In this test, a new phone number is registered through ServiceApi, and the JSON the backend returns goes straight into UserSession.restoreUserInfo to sign the member in. After that the test finds a PEK–CAN flight and books a paid seat. The call is not restoring anything. It takes fresh registration output and stores it as the current user, so "restore" points a reader the wrong way. I'm renaming it to saveUserFromJson, which says what happens: the user is saved from a JSON string. The argument and the order of calls stay the same here, so only the name changes.

The same sign-in line appears across many tests: SavedInformationTest, MineEntriesTest, TripsExtrasTest, HomeTabsTest, CommonTablesTest, AwardTicketTest, MessageCentreTest, PremiumCarTest, UnaccompaniedMinorTest, and two spots in TripScreensTest. All of them switch together. Production callers of UserSession probably need the same rename, and I still have to check them. No new test is needed. The existing tests compiling and passing unchanged is the check.